The broadcast settings screen decides whether to offer the default camera and default show choices by asking only whether a camera is available. Broadcasting itself needs a camera the app can actually use. The screen should apply that same test, so that settings never offer choices that the broadcast screen would then refuse.

In BroadcastFragment, both setupDefaultCameraPreference and setupDefaultChannelPreference branch on HWDep.isCameraAvailable. When it returns true, the camera list is filled from supportedCameraTypes. When it returns false, defaultShowPreference is disabled. Every other entry point is moving to a single "camera usable" predicate on HWDep: the broadcast screens, the dashboard buttons, the go-live menu item and the settings headers. If this fragment kept the old check, a device with a camera but nothing usable could show camera and show choices here, while the broadcast screens toast no_supported_camera_available and finish. I'm switching to the shared HWDep predicate rather than testing supportedCameraTypes locally, so that every screen agrees on one definition.

A case to watch is a device that reports a camera but has no usable type. It should get a disabled show choice and no camera entries. A test should fix both branches: with the predicate false, defaultShowPreference is disabled and the camera list stays unset; with it true, both are populated. I also still need to check whether any callers of isCameraAvailable remain.